The detail service provider still refers to the old service creator class and the old detail-activity launch method. Both are being renamed across the project, so this file has to follow the new names. It must keep compiling, and opening a detail page must behave exactly as before.

Right now `createService()` wraps a fresh `DetailServiceCreator` in a `DefaultModuleService` on every call. `openDetail` forwards context, groupId, itemId, aggrType, tag and isTop straight to `NewDetailActivity.start`. Both targets are getting new names as part of a wider rename: the creator becomes `DetailServiceProvider2` and the launcher becomes `NewDetailActivity.startDetail`. Unrelated call sites, such as those in `VideoActionListener`, are being renamed in the same pass. I could keep the old names alive with delegating shims, but that leaves two names for one thing. So I point this file at the new names directly and update the Javadoc so it names the class that is actually constructed.

Behaviour must not drift. Each call should still return a new wrapper around a new instance, and the argument order passed to the launcher must stay the same. I still need to check that `DetailServiceProvider2` satisfies the type `DefaultModuleService<DetailRouter>` expects. I also need to check that `startDetail` keeps the same parameter list and order; the two long IDs are the ones most easily swapped by mistake. A test should pin down two things: repeated `createService()` calls yield distinct wrappers, and `openDetail` reaches the launcher with every argument unchanged.